The dialog builder base classes have been reworked. Dialogs are now typed by their binding, builders are typed by the dialog they create, and size settings have new names. MainFragment still uses the old builder API in two places: the bind-phone dialog and the exit-login message dialog. As a result the settings screen no longer compiles. It needs to build again, and both dialogs should keep their current appearance and behaviour.

MainFragment creates the bind-phone dialog by calling build() on its builder. The exit-login MessageDialog is configured with setTitle2, dialogWidth and dialogHeight. The width is the screen width minus dp2px(40) and the height is a fixed dp2px(200). The other dialogs have moved to a generic DialogBuilder whose createDialog() returns the concrete dialog type, so I will call createDialog() here as well. ExchangeFragment already does this. For MessageBuilder I will switch to setTitle and to the width and height properties. I believe those are what the reworked builder exposes, but I still need to check MessageDialog to confirm. One catch: inside the apply block, the local val height hides the builder property. It has to be written as this.height = height, because a bare height = height would try to reassign the local val and fail.

The values do not change. The width is still screen minus 40dp and the height is still 200dp. The isShowing guard that stops repeated taps from reopening the dialog stays as it is. Any other callers of build(), setTitle2 or dialogWidth elsewhere in the project still need a look. A test should open both dialogs and check their size, title text, and that the bind-phone dialog shows only once when tapped repeatedly.